In ChallengeDetailActivity, answering the end-challenge confirmation dialog can crash the app with a NullPointerException when no detail-status or challenges callback is registered. Either button should always work. Cancelling should still cancel, and confirming should still notify the presenter, whether or not those listeners are present.

The dialog's negative handler calls cancelChallenge() and then detailStatusCallback.updateDetailFragmentActiveStatus(true). The positive handler calls presenter.onENCCYesClicked(), then updateDetailFragmentActiveStatus(false), then challengesCallback.hideDetailFragment(). Nothing checks either callback. If the activity runs without a host fragment attaching them, which is probably the standalone case, or if they get cleared first, the click throws. The core action has already run by then, but the crash still kills the activity.

I'll guard each callback call with ExpressUtils.isNotNull, which matches the null-check style the codebase already uses, rather than adding no-op default callbacks. That fix stays inside the dialog. The core calls stay unconditional and keep their order. The two callbacks are checked separately, so one can be missing while the other still fires. A test should open the dialog with both callbacks null, click each button, and assert there is no exception and the cancel and presenter calls still happen. It should also confirm the callbacks are invoked when they are set.